In ShowWithLableActivity, the loops that remove the current user's like and that remove a deleted comment cast each list element to CircleList.Admirebean or CircleList.CommentBean before reading its uid or comment_id. These casts are noise and trigger redundant-cast warnings. The code should read the fields directly from the typed lists, with no change in behaviour.

Both loops index into circleLists at Integer.parseInt(mPosition). The first compares each admire entry's getUid() against the user id from DBManager and removes matches, stepping i back. The second compares getComment_id() against comment_id and removes the match. Each element gets an explicit cast first. I expect getAdmires() and getComments() already return typed lists, so the casts add nothing. The same kind of cleanup is going on in other classes, for example the Hashtable and map lookups in BayesAdService and DealWithUrl. I'm only dropping the casts. I'm not restructuring the loops or caching the parsed position, because that would widen a change meant to be behaviour-neutral.

Before I drop them, I need to confirm the generic signatures of getAdmires() and getComments(). If either returns a raw List, removing the cast won't compile. The comment loop removes an element without decrementing i, so it could skip the next entry. I'm not touching that here. The build compiling without warnings is the main check, and existing like and comment removal should behave exactly as before.